The buff and aura effects (physical buff, haste buff, aura, will power) spawn their mod particles by forcing each registered particle type into the plain, option-less simple particle kind. That assumption is brittle: if a particle type is registered or declared as anything else, these effect procedures break when they try to spawn particles. The particles should be emitted straight from the mod's particle registry, whatever form they take, with unchanged appearance, counts, spread and speed.

Right now AuraEffectGeneralProcedure checks whether the living entity has PHYSICAL_BUFF or HASTE_BUFF and, on a ServerLevel, calls m_8767_ to send five particles centred at half the entity's height. The spread is 0.75 of its width horizontally and half its height vertically, with speed 1. Before the call, each particle from TelralorModParticleTypes is cast to SimpleParticleType. That cast is the weak point. The send call only needs particle options, so the cast adds nothing when the registry object is already a SimpleParticleType. And if the registered type is ever anything else, it throws a ClassCastException every tick the effect is active.

I'd rather pass the registry value straight through than swap the cast for a different concrete class, which would only move the same coupling somewhere else. Dropping the cast also leaves the SimpleParticleType import unused, so it goes. Every other argument stays as it is: the position, the count of 5, the spreads and the speed. The same pattern appears in AuraOnEffectActiveTickProcedure with AURA_BLUE and in WillPowerOnEffectActiveTickProcedure with HASTE_BUFF_PARTICLE, so I'm fixing them together. That only compiles if the registry entries' declared type counts as particle options, so the particle registration still needs a look. Any other procedure that casts these particles should be checked too.

A test should apply each effect to a living entity on a server level. It should confirm that ticking runs without an exception and that particles of the expected type are sent with the same count and spread as before. On the client side the condition is false, so nothing should be sent.